The numeric helpers still sit on a static NumberUtils object. The wanted outcome is one consistent helper style across the codebase. Call sites, including the rating label in the mixed-item list adapter, should use idiomatic Kotlin extensions or the standard library rather than that object. What is displayed must stay the same, so a 4.0 average still reads "4" and 4.5 reads "4.5".

Right now the rating branch in MixedItemAdapter formats the average by calling NumberUtils.trimTrailingZeros on rating.average.toString(). Elsewhere, LayoutListener calls NumberUtils.roundToInt, which probably just duplicates what kotlin.math already gives us. Keeping a static utility object for these one-line helpers is the odd part. As far as I can tell, the string trimming is becoming an extension in app.model, so here I import app.model.trimTrailingZeros, drop the NumberUtils import, and call it on the string directly. I'm keeping the existing comment because the behaviour it describes does not change.

The point to check is that the extension behaves exactly like the old function. It should strip only a redundant fractional part, so "4.0" gives "4" and "4.5" stays "4.5", and an integer string with no decimal point must pass through untouched. A small unit test should pin down those three cases. I still need to search for any remaining NumberUtils users before that object can go away.